The chat screen currently loads older messages through a general-purpose endless-scroll helper in the utils package. We want to retire that helper, so that loading older history is handled in one place and a second, loosely tested copy of the paging rules no longer needs upkeep. The UI rules test suite must keep compiling and passing afterwards. The countdown timer rules it covers stay as they are. The behaviour users see should not change: one request when reaching the top, and another only after the list has grown.

UiRulesTest has a test, loadOlderAsksAgainOnlyAfterTheListGrew, that wires EndlessRecyclerViewScrollListener in TOP mode to a stubbed LinearLayoutManager. The stub reports 20 items, with first visible position 0 and last visible 5. The test scrolls up twice and expects only page 1. It then raises the count to 40, scrolls up twice more, and expects pages 1 and 2. Because I am retiring the listener in the other files, this test would no longer compile. So I drop it together with its two imports, LinearLayoutManager and EndlessRecyclerViewScrollListener. I am deleting the test rather than porting it to stubs, because it exercised exactly the class that is going away. Keeping a copy of that class just for the test would defeat the point.

I still need to check that RuntimeEnvironment, List and ArrayList are used by the remaining tests before I trim any more imports. The countdown test relies on an events list, so the list imports probably stay. The rule this test pinned down still matters: one load per arrival at the top, and no repeat request until the item count increases. Wherever older-message loading now lives, that behaviour probably deserves its own test there, covering both the duplicate scroll events and the growth step. I should also search the project for any other references to the listener or its LoadOnScrollDirection enum before removing it.